The shared helper class `AppUtils` is being renamed to `PlayerViewUtil` across the codebase. The WebView screen still imports and calls the old name to tint its background. It has to point at the new class so it compiles and keeps showing the bg1 background before the page paints.

WebviewActivity uses the helper class for one thing. It sets the WebView's background to R.color.bg1 through `AppUtils.getColorCompat(App.getAppContext(), ...)`, so the area before the page draws matches the screen. The helper is moving to `PlayerViewUtil`. Other screens like FormationActivity, ForumViewActivity and FormationViewerActivity are being switched to the same name. If this file keeps the old import, it probably stops compiling once the old class is gone. I could inline `ContextCompat.getColor` here instead, but that would make this screen different from every other caller of the shared helper. Keeping the same call and only changing the import and the class reference is the smallest and most consistent move.

The method signature is unchanged, so behaviour should be identical: same context, same color resource, same result. I still need to check that `PlayerViewUtil` really exposes `getColorCompat` with this signature, and search for any leftover `AppUtils` references elsewhere. A build plus a quick check that the WebView background still shows bg1 is enough to cover this.